The add-follower screen crashes whenever the follower resource it observes arrives as null, or arrives without data, which is likely while a request is still loading or has failed. The form should fill its fields only when follower details exist, and otherwise stay blank without crashing.

Right now `doOnFolloweChanged` force-unwraps `follower!!.data!!` four times to fill the first name, last name, email and phone inputs. This runs before the `when` ever looks at the state. A `Resource.Loading` or `Resource.Error` most likely carries no data, so `data!!` throws. A null `follower` throws on the first `!!`. Even if those fields were filled safely, a null `follower` would still fall into `else -> throw UnknownError()`.

I'll wrap the population in a single `follower?.data?.let`, so the fields are set only when real details exist. I'm not moving the assignments into a success branch of the `when`, because I don't want to assume which states carry data. I'll also add an explicit `null -> Unit` branch so a null emission is ignored rather than hitting `UnknownError`. `data.mobile.toString()` stays as it is; if `mobile` can be null it would render the text "null", which still needs a look. A test should pin that a null follower, and a follower with null data, leave the inputs untouched and do not throw, and that populated data fills all four fields.